DatabaseQuery's execute method builds its index range and presizes its selection-argument list through project-local helpers (MapFactory.until, Collections2.sizeOrDefault). Other files reach the same operations under differently named helpers. Make these calls go straight to the Kotlin standard library so the codebase relies on one well-known implementation.

Right now execute takes the query from args[0] and builds an IndexRange with MapFactory.until(1, args.length). If that range is empty it uses an empty argument list; otherwise it copies args from range.first through range.last into rest. It then presizes an ArrayList with Collections2.sizeOrDefault(iterable, 10) and casts each element to String. The same operations appear elsewhere under several names: Collections2.sizeOrDefault, Collections2.collectionSizeOrDefault, CollectionUtils.sizeOrDefault, and MapFactory.range for a range. The Kotlin runtime already has RangesKt.until and CollectionsKt.collectionSizeOrDefault, so I call those directly and import kotlin.ranges.RangesKt and kotlin.collections.CollectionsKt.

The behaviour must stay the same. The range is still half-open, so the copy bound of range.last + 1 stays correct. The single-argument case still gives an empty range. The size hint only sets the starting capacity.

I apply the same substitution in the other files, including take and joinToString. A test should cover execute with only the query, and with several arguments passed through in order.